The home-screen journey for publishing a task (J42) only shows that a mentor can fill in the form and that the task then appears in a task list. It skips the parts that matter in practice. Nothing checks that the mentor can choose a category such as 挑战任务, or that he can pick one of his own apprentices as the target. Nothing checks that the apprentice, once signed in, finds the task under that category's tab. The journey should cover that whole path, so a task published to the wrong category or person, or to no one, fails the test.

Right now the test signs in as m1, opens MainActivity, and follows the publish entry into TaskPublicActivity. It fills in the name, content, dates, headcount and work checkbox, then submits. After that it opens TaskListActivity as the same mentor and waits for the title in rv_task. That proves a task was saved and listed somewhere. It says nothing about the category picker in rv_task_type or the designated-student option. It also never looks at the task from the apprentice's side, which is the point of publishing it.

To designate a student, the mentor needs one. So the test first has to build a real mentorship. I sign in as u1 and file an apply of type "1" to mentorId m1. Then I sign in as m1 and audit it with status "2" through the same api that the app uses, blocking on each call. Going through the api rather than through the apply screens keeps this test focused on publishing, and those screens probably have journeys of their own.

On the form, the categories and the student list load asynchronously. So I wait until a cb_like box in rv_task_type reads 挑战任务 before tapping it. I select rb_task_es_student. Then I wait until rv_students holds exactly one child and shows 陈晨, so an extra or missing apprentice fails loudly. I switch the taps, including the submit on tv_comment, to a real tap on the view. I give the test a concrete screen qualifier so the views are actually laid out. A synthetic click on a zero-size view could pass even when a user could not reach it. Whether the tap helper handles everything these views need still needs a look.

For the check, I sign in as u1 and open TaskListActivity. I wait for the TabLayout to report three tabs and tap the third tab view, which I expect to be 挑战任务. Then I take the fragment at position 2 from the ViewPager's adapter and wait for the title in its rv_task. The assertion then depends on the category tab the apprentice sees, not just on any list. It rests on the tab order matching the category order. If the order ever changes, this fails, and that failure is worth seeing.

The support layer behind these tests probably has to grow to match. It needs to accept the apply and audit calls, serve the category list and the mentor's apprentices, store the chosen category and student with the task, and filter the apprentice's list by category. I'll check each of those rather than assume they exist. The test should pin down four things: the category is selectable, exactly the one apprentice is offered, submitting finishes the form, and the task shows up for u1 under 挑战任务.